The local file list no longer fits the shared file-list adapter it sits on. That adapter now takes a FragmentActivity rather than the old activity context type, and several helpers it relies on, for storage volumes, hashing, extensions, preferences and change notification, now go by different names. As it stands the local list will not compile against the rest of the browser, which the SMB listings have already been moved onto. It needs to build and behave as before: same volume list, same ".." entry, same hashes, filtering and sorting. It also has to report when the listing has a parent.

Today LocalFileList is built from an ActivityContext. It overrides getItemCount to return the constant 1000. It fills the storage-root view through ApiLevelUtil.getCount and getPath, and marks the ".." entry with sortOrder = 5. File hashes come from BSPMisc.hashString, the extension from BSPMisc.getExtension, and the shared sort mode from BSPMisc.sortMode. After loading a listing it calls notifyChanged when autoNotify is set. Preferences come from PrefsHelper.getPreferences, and the extension filter is cloned from MediaImporter.extensions. The base FileListAdapter is being reworked around real RecyclerView and AndroidX types, and SmbFileBrowser and SmbDirList already take a FragmentActivity and use PrefsHelper.getDefaultSharedPreferences. Every one of those calls in this class is now out of step with the code it depends on.

The getItemCount override is the worst of these. On a RecyclerView adapter that name means the number of rows, so returning a fixed 1000 there is wrong once the base class really is a RecyclerView adapter. The value is probably the type code this list reports for local media, so I keep the constant and move it under getMediaType, which is the name that meaning now goes by. I will check that nothing else still calls the old method expecting 1000. The old sortOrder field on the ".." entry becomes type = 5 on DirList. I keep the value and rewrite the comment so it just labels the parent entry.

The base class probably needs each list to say whether a header row sits above the items. For the local list that is true only when a listing exists and has a parent, so the new hasHeader returns items != null && items.hasParent. The null check matters, because hasHeader can be asked before the first changeDirectory has set items. I read hasParent from the current listing rather than from showParentEntry. The header question is about whether a parent exists, not whether the ".." row is drawn. I need to confirm the base class reads it that way.

The remaining edits are renames that must keep behaviour exactly. getVolumeCount and getVolumePath replace the old volume calls in the same loop, so the storage list is still a File array of those paths. md5Hex replaces hashString in both places the "s_" hash is built, and the input string of size plus file name is unchanged, so stored hashes should still match existing library rows if md5Hex does what hashString did. That is worth checking. getFileExtension replaces getExtension inside the extensionFilter lookup. DirList.sortMode is now set from BSPMisc.fallbackValue. That name is unclear for a sort mode, so I should confirm it holds the same setting before relying on it. Likewise MediaImporter.queue is now the list cloned into extensionFilter. The clone stays, so this list still gets its own copy.

For notification, the end of the load now calls notifyDataSetChanged, the standard adapter call, guarded by showItems instead of autoNotify. I need to make sure showItems is set at the same points autoNotify used to be, or a reload might never refresh the view. The FragmentActivity import is new, and the constructor simply passes the activity on to super.

A test should load a folder with a parent and showParentEntry on, and check that the ".." entry comes first with type 5 and that hasHeader is true. At a storage root, hasHeader should be false, and before any load it should be false rather than throwing. Hashes for a known size and name should match the values the old helper produced. With extension filtering on, only files with listed extensions should come through. The volume list should have one entry per reported volume path.